In the BTree, findKey gives -1 for a key that is present whenever another key with the same toString text sits before it. Keys can share text without being the same object. Lookup should find the exact reference among keys of equal text, so that duplicates do not hide stored keys.

Right now findKey walks the keys in ascending toString order. It stops at the first key for which gt(key, getKey(i)) is false, meaning that key is not less than ours. If that key is our exact reference it returns i, and otherwise it returns -1 at once. The trouble is that "not less" covers equal text as well as greater. When several distinct objects share the same text, the scan halts at the first of them and never reaches the one we hold, even if it comes right after.

The fix keeps the == identity rule and the early exit, but the exit now happens only when the current key is strictly greater than ours, tested with gt(getKey(i), key). Equal-text keys that are a different reference are skipped and the scan goes on. If every equal-text key fails the reference check and the array runs out, the final return -1 still applies. I am keeping the scan rather than switching to equals(), because callers probably depend on matching by reference. A test should insert two distinct objects with the same toString, look up the second one, and check that it gets its own index. It should also check that a third equal but unstored object still gives -1.